The refund-ticket presenter, like many other presenters and screens, picks its background scheduler with an unclear single-letter accessor, Schedulers.d(). Nobody can tell from reading it which thread pool network work lands on. Refund submission and the refundable-ticket query should plainly run their requests on RxJava's I/O scheduler.

Both calls in this presenter, doRefundTicketV2 and getCanRefundTicketList_V2_7, subscribe on Schedulers.d(). They then observe on PausedHandlerScheduler.l(mHandler) and bind to ON_DESTROY. It is unclear which scheduler d() actually hands back, and a reader has to guess that it means I/O. These are blocking HTTP requests, and Schedulers.io() is the documented home for that kind of work. I am replacing the argument with it and leaving everything else in each chain alone: the observer scheduler, the lifecycle binding and the consumers. The refund chain also uses unclear operator names (j6, j4, x0, e6). I am deliberately keeping this change to the scheduler argument.

The same pattern appears across the project, including d() and a() in login, messages, ticket detail, pay, wallet and others. The sweep has to cover every one of them, or the code stays inconsistent. A test should check that each request runs off the main thread and that its result still comes back through the handler scheduler.